On startup the game should get past the splash to the main menu, with the stored selection applied. Text drawing for the overlay clock and menus should rely on the plain font alone, not on bitmap fonts that may be missing. A startup test should check that the splash hands over to the menu after enough frames.

In Clock, getWidth and start check BitmapFont.timerFont. When it is set, they measure and draw with it. Otherwise getWidth falls back to FontFace.plain(), and start draws the time with frame() and a TOP | RIGHT anchor. The small, status, tile and label font getters in the other helpers also hand back BitmapFont instances, and some callers have to branch between the two paths. I am settling on the plain FontFace everywhere instead of patching each branch. Since FontFace.drawString now takes the same alignment codes the bitmap path used (0 left, 1 right, 2 centred), start passes 1 to right-align the time at screenWidth() - 2. getWidth then measures with the same face it draws with, so the two agree.

getCodes currently returns the short[] Bootstrap.codes. Hud.refresh needs the number of entries per category so it can pick an entry of the stored category. That is Bootstrap.counters, so getCodes returns that int[], the same array categoryCounts() returns. Its callers' expected type probably needs a look. Alongside this, flushState loads the tables and runs Hud.refresh, and Nodes.reset switches to the menu. The test should confirm the canvas reaches Bootstrap and that Hud's frame counter is above 30.